Several GUI tests repeat the same three steps to position the map: set the zoom bar, find the mini map, and click it at a coordinate. This duplication makes the tests noisy and easy to get subtly wrong. A single shared way to zoom and centre the view is wanted.

In RulesTest, the distance settings test sets the zoom bar to 4000. It then takes the first MiniMap in the frame and left-clicks it at the position returned by getPosition(new Point(100, 200)). JobsTest does the same thing with zoom 1000 and the point (-3000, 0). The code is identical apart from the numbers. I'll move it into GuiTest as a helper that takes the zoom level and the coordinate. Both subclasses can use it, and the setup reads as one intent instead of UI plumbing.

The helper must do exactly what the inline code does, so the tests behave the same. The zoom change still goes through run. The mini map is still the first one found. getPosition is still called on the EDT before clickAt with BUTTON1. Once the call is replaced, RulesTest has no other use of MouseEvent, so I'll drop that import. Point is probably still used elsewhere in the file. No new assertions are needed, because the existing tests already check the behaviour.